Every call site of the API-request helper names its callbacks differently: request, requestApiFlow, apiRequest, success, apiResponse, onError, failure, apiOnError, unexpected, apiOnCanceled, and so on. Config flags are read inconsistently too. Call sites should follow one uniform shape, so they read alike and are easier to review and maintain.

In the search result view model, requestRecentKeywordSave calls requestApiWithFlow as a free function with a scope argument. The request lambda goes in a parameter called request and the failure handler in onError. The login gate reads ShoppingLiveViewerSdkConfigsManager.isLoggedIn as a property. Other call sites pass the same kinds of lambdas under other names, so each one reads differently.

I'll make the helper a scope extension called as viewModelScope.requestApiWithFlow, with the uniform names action, onSuccess and onFailure. The login check becomes isLoggedIn(), because the config managers now expose their flags as functions. I'm not doing a local rename only, since the other helpers (event banner, lounge, chat, custom banner) follow the same convention. Behaviour should not change: blank queries still return early, non-logged-in users still send nothing, and the log messages stay the same. A test should pin down that saveRecentKeyword is called only when logged in with a non-blank query, and that a failure goes through onFailure and gets logged.